ProfileInfoPanel still uses the old asset and label APIs: loadBundle and loadAtlas on assets, and labelFactory.create for its label. The rest of the home screen UI is moving to the renamed asset accessors and label creation. This panel should follow suit so it builds and behaves like its siblings.

Right now the ProfileInfoPanel constructor gets its strings bundle through assets.loadBundle and the home atlas through assets.loadAtlas. It builds its info label with labelFactory.create("", 13). Sibling widgets such as GiftPanel, PlayMenu and BonusPopup are moving to assets.getBundle and getAtlas, and to creating labels through sound.createLabel. This panel has to match them, or it will drift out of step with the shared base class API and probably stop compiling once the old names are gone.

The fix is a direct rename. I keep every argument the same: "strings", "atlas/home.atlas", the empty text and the size 13. The layout stays untouched too, with the background image at 142 by 160 and the label bounds at 14 and 80. I should still check that sound is really the field SlidePanel exposes for label creation, and that getAtlas returns an atlas already loaded. A test should confirm that the panel constructs and the label comes out with the same bounds and alignment as before.